The model implementations extending SimplePresenter, such as OrderApiImplE, randomly mix startRequest and sendRequest for the same kind of call, with identical arguments. Every request should go through a single, uniformly named entry point. Then readers can stop wondering whether the two behave differently, and the base class can drop the duplicate.

In OrderApiImplE, requestBindBankCard calls startRequest and requestUnbindBankCard calls sendRequest. Both pass the RequestFactory observable, the mvpView, the callback and true. The same arbitrary split runs through ShopApiImplA–D, UserApiImplA/B, MerchantApiImplA and CouponApiImplA, with no pattern by endpoint type. I need to confirm in SimplePresenter that the two methods really do the same thing. I also need to confirm that the trailing boolean means the same in both before I fold them into one.

I'll route every call through one executeRequest with the same four-argument shape. I prefer that to picking one of the existing names, because a clean name avoids implying either old behaviour. Every subclass needs updating, including files I haven't opened yet. I should grep for any remaining startRequest or sendRequest callers before removing or deprecating those methods. A test should pin down that bind and unbind still deliver success, error and loading-toggle behaviour to the callback and view exactly as before.